On the Mine page, tapping the ringtone row crashes the app on any device without the stock browser. The row always tries to open the ringtone web page in that one browser. When the browser is missing, the app throws instead of showing the page. Users on such phones should still reach the ringtone page in whatever browser they have, and a test should guard this behaviour.

In XMineView, the click listener on the ringtone row builds a VIEW intent for the ringtone page. It pins the intent to com.android.browser's BrowserActivity with setClassName and then calls startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException, so the row crashes the app. I want to keep preferring the stock browser where it exists and fall back only when it is absent. So I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, letting any browser handle it. I could drop the explicit class entirely, but that would change behaviour on devices that do have the stock browser.

For the test in MineTest, I open main, show the Mine view and turn on activity checking on the shadow application. With checking on, Robolectric throws for the pinned component, as a real device would. I register a resolve info for a made-up browser against the plain page intent only. After clicking rl_ring, the next started activity should carry the same page URI. That pins down both that there is no crash and that the fallback keeps the data.